In the PTZ picker dialog, the constructor argument called `ptzLength` is really the value the wheel should open on, and the listener's callback argument is just `i`. Both names mislead callers about what they pass in and get back. Rename them so the API says what it means, with no change in behaviour.

Right now `PtzPickerDialog` takes an int named `ptzLength` and uses it only in `wv_ptz.setCurrentItem(ptzLength - 1)`. That makes it the PTZ value the wheel starts on, not any length or count. The name suggests a range size, so a caller could easily pass the wrong thing. `OnPTZSetListener.onDateTimeSet(int i)` has the same problem: its argument gives no hint that it carries the chosen PTZ value. I'll rename the parameter to `initialPtz` and the callback argument to `ptz`.

I'm leaving `onDateTimeSet` itself alone. It is misnamed too, but renaming it would break every implementer of the listener, and parameter names don't affect callers or overriders in Java. The offset by one stays as it is, so behaviour doesn't change. Callers probably need a quick look to confirm they really pass the starting value. Nothing new needs testing beyond checking that the wheel still opens on the passed value minus one.